The lender instructions screen crashes when a loan's appraisal has no vendors, because the code indexes the first vendor without checking that one exists. With no vendor, the screen should load and just show no vendor instructions instead of crashing.

When the detail data arrives, the screen hides the progress bar, makes txtLenderInstructions visible, and then reads appraisalVendors[0] from PrimaryTransaction.appraisal, casts it to AppraisalVendorsData, and takes vendorInstructions. An empty vendor list makes that index access throw, so the activity dies. The comment right above the read already admits this. Only the first vendor matters, so I don't need to loop over the list or change how one is picked. I'll switch to firstOrNull, use a nullable cast to AppraisalVendorsData?, and a safe call for vendorInstructions.

An empty list then leaves instructions null. The existing check that it is non-null and non-empty already covers that, so the view stays visible with whatever text the layout holds, the same as a vendor with null or empty instructions gives today. The "as AppraisalVendorsData?" cast still throws if the first element has some other type. That case is out of scope here, and I'll update the comment to match. A test should load details with an empty appraisalVendors list and confirm the screen doesn't crash and the text isn't changed.